The user-definition dialog still imports its data callback and repository from the old o1 and t2 packages, which other code now refers to as callback and repository. The dialog needs to build against those packages and keep sending the entered task back on confirm.

Right now the dialog pulls DataCall from o1 and DataRepository from t2. Related code, like the week-number dialog and the error callback, already imports DataRepository from repository, and the week-number dialog imports NumberInterface from callback, so this file has to follow. On confirm, the handler takes the registered DataCall. If there is one, it passes a HomeTaskData built from cnt, name, mark, taskId and url, with the chosen flag false. Then it dismisses the dialog either way.

The HomeTaskData call today passes two extra trailing arguments, 32 and null. Their meaning is unclear, and they tie this file to one particular constructor signature. I'd rather call the plain six-argument form so any remaining fields take their defaults. I still need to check that HomeTaskData exposes a six-parameter constructor callable from Java and that the defaults match what the extra arguments produced.

A test should pin down two things. With a callback, confirm delivers a HomeTaskData with the dialog's fields and isChoose false. Without one, the dialog still closes.